The page-set view still calls its RecyclerView, Glide and RxJava dependencies through short, unclear names: types such as `RecyclerView.n`, `RecyclerView.a0`, `RecyclerView.l`, `j_2` and `h`, and calls such as `L1`, `q`, `T`, `L_2` and `f()`. Nobody can tell what the code does without looking each one up, and it probably won't build against the libraries as they are published. The view should use the libraries' real public API names, with no change to what users see: the same horizontal strip, reversal, spacing, thumbnails and sizes.

Right now, when there is more than one page, this view builds a `RecyclerViewEx` with a `LinearLayoutManager` created as `(0, false)`. That is horizontal orientation and not reversed. The manager overrides a method `v()` so that it returns `RecyclerView.n` layout params that are WRAP_CONTENT in both directions. After that the code calls `L1(alignStart)`. It picks `FeedItemSpacing` or `GridEdgeSpacing` based on `outerPaddingNeeded` and attaches that decoration with `q(...)`. The adapter works with `RecyclerView.a0`. For thumbnails, the code blocks on `ImageUrls.fetchThumbnailUrls(service).f()`. It builds a request from `j.e.a.c.e(context).q(url)`, applies either `h.K(new TopCropTransformation())` or `new h().u(width, height)`, and finishes with `T(imageView)`.

The logic is fine. The problem is that none of these names say what they do, and they are probably not the names that the AndroidX, Glide and RxJava artifacts expose. Reading the calls in context, I map them to the real API. `v()` is `generateDefaultLayoutParams()`. `RecyclerView.n` is `RecyclerView.LayoutParams`. `L1` is `setReverseLayout`. `RecyclerView.l` is `ItemDecoration` and `q` is `addItemDecoration`. `a0` is `ViewHolder`. `c.e(context).q(url)` is `Glide.with(context).load(url)`, and `j_2<Drawable>` is `RequestBuilder<Drawable>`. `h` is `RequestOptions`, `h.K` is `bitmapTransform`, `u` is `override`, `L_2` is `apply` and `T` is `into`. On the Rx side, `f()` is `blockingGet()`. The public `LinearLayoutManager` constructor also takes a `Context`, so I pass `getContext()` along with orientation 0.

I could put a small local shim in place that keeps the short names and forwards to the real ones. That would leave the next reader with the same confusion, though. I would rather call the published names directly, keep the structure of each method intact, and change nothing beyond the names. The `(RequestOptions)` cast around `new RequestOptions().override(width, height)` stays, although `override` called on `RequestOptions` already returns `RequestOptions`. The `(String)` cast on the Rx result also stays.

I need to keep the existing behaviour at the edges. When the device is offline, the service is null, or the thumbnail URL is empty, `createPageView` still has to return null, and callers already handle that. `blockingGet()` blocks the calling thread exactly as `f()` does, so the threading stays as it is today. An empty ticket still goes out as an empty query parameter. The thumbnail is still requested at `displayWidth`. Only position 0 gets the publication label. Reversal still follows `alignStart` for both the layout and the chosen decoration.

The same renaming has to happen in the neighbouring views so that everything compiles together. `PagesView` needs `CompositeDisposable`, `Schedulers.io()`, `subscribe`, `setReverseLayout` and `addItemDecoration`. `NewspaperListView` needs `LinearSnapHelper`, `findTargetSnapPosition`, `getItemCount`, `getPosition` and `attachToRecyclerView`. `NewspaperThumbnailView` needs `Glide.with(this).clear` and `RequestBuilder<Bitmap>`. I still need to check that `ImageRequest.buildRequest` and the spacing decorations declare matching types. I also need to check that `TopCropTransformation` can be passed to `bitmapTransform`.

Tests should cover the following. With more than one page, the view produces a horizontal layout whose reverse flag equals `alignStart`. The decoration is `FeedItemSpacing` when outer padding is needed and `GridEdgeSpacing` otherwise. Items default to WRAP_CONTENT params. Offline, or with no service, the view returns null and does not crash. The Glide request for a page gets the top-crop transform when padding is added and an override of `width` by `height` when it is not. Beyond that, a successful build against the published libraries is the main check.